The poster screen's save-on-send observer starts its draft save through a project-local launch helper. That helper takes an unexplained flags argument and a trailing null, and it uses our own background dispatcher. Other screens are moving to the standard kotlinx coroutine launch. This call site should do the same so that the dispatcher and start mode are stated outright and every launch site reads alike.

DataSendObserver saves a draft by calling CommonUtils.launch on the view model's scope with DispatcherPool.background, a zero, the SaveDraftContinuation, a 2, and a null. Then it calls posterActivity.finish(). The 0, 2 and null look like a default-argument bitmask convention. That makes it hard to see which start mode and context are really used. The same pattern, under names like h0_2.E and CommonUtils.launchCoroutine, is being replaced in the other listeners. In those, BuildersKt.launch is called with an explicit Dispatchers.getIO() (EmptyCoroutineContext.INSTANCE in UiTask) and CoroutineStart.DEFAULT. I'll apply that same form here rather than keep a wrapper, so the call reads on its own.

The dispatcher changes from DispatcherPool.background to the IO dispatcher. I should check that the pool was only ever a background executor and had no ordering guarantees the save relied on. The save still runs in viewModelScope. finish() is still called right after the launch, without waiting for the save. Any lifetime concern from that is unchanged. After this, the CommonUtils and DispatcherPool imports are unused, and I'll drop them. A test should check that SaveDraftContinuation receives mailEntity, viewModel, data and contractViews, that the activity finishes, and that the draft is persisted.